The guide browser screens disagree about where the shared "what is the browser open for" guide type lives. The list activity reads it from AppSession, while other screens read a different holder. That lets back navigation and mode checks drift apart. All of them should read one shared state holder.

Right now GuideBrowserListActivity takes its guide type from AppSession.getInstance().guideType. A null value falls back to GUIDE, so back goes to the guide activity. The browse task in BaseBrowserListFragment$2 reads AppSession.getInstance().mode, and the map activity uses GuideSession. Anything written through one holder is invisible to screens reading another, so the back target and banner/favorites checks can use stale values. I'm consolidating on a single settings-level singleton, AppState, that holds guideType alongside the editing and active flags. Every reader and writer then shares one field. I prefer this over keeping AppSession and bolting fields onto it, because AppSession also carries app-name and init concerns.

In this file I only swap the import and the one read. The null fallback to GUIDE stays. The writers, probably AppNavigator and the browse tasks, must set AppState too, and that still needs checking. A test should set AppState's guideType to null and confirm back still resolves to the guide activity, then set a non-null type and confirm it routes accordingly.